Interrupted video downloads never resume. When a partly cached video is fetched again and the server answers with only the missing part, the client throws away what it already has and starts from zero. Downloads should continue from where they stopped, and the cleanup of unfinished caches should judge completeness against the full video size.

Today the download callback reads `body.contentLength()` as `total` and the existing `cache_File.length()` as `current`. If they differ and `current > 0`, it deletes and recreates the file. With a 206 Partial Content response, `contentLength` covers only the remaining bytes, so it almost never equals `current`. The partial file is wiped almost every time, and the remainder then lands at byte 0. I'll treat a 206 with a known length as an append and set `total` to `current` plus the body length, so it means the full video size again. A 200, or a 206 whose length is -1, keeps the old reset-on-mismatch path. I don't want -1 added to a real byte count. Whatever later uses `total` (probably progress and the stored expected length) still needs a look to confirm it expects the full size.

In the cleanup loop I'll replace the `isVideoEnable` call with an explicit check. The file counts as complete only if its SP flag for `videoFile.getPath()` is set and its length is at least the stored `VIDEO_FILE_LENGTH_<fileName>` value. Otherwise it is deleted after the 12-hour window. Whether `isVideoEnable` agrees with this check still needs a look.

Tests should cover three cases. A 206 resume appends and reports the full total. A 200 with a length mismatch still resets the file. A 206 without a known length does not change `total`.